Two problems in the home screen. First, when the device is rotated or the activity is otherwise recreated, finishing an edit no longer refreshes the temporary-files tab, so the new output does not show up in the list. Second, denying a permission stacks two notice dialogs on top of each other, and one of them carries the placeholder title "Permission2". The list should refresh after a restart too, and a denial should show a single, properly titled permission notice.

On EDIT_COMPLETE the handler switches `vpHome` to page 1 and calls `adapterHome?.fragmentTemporary?.loadFolder()`. That reference is the fragment the adapter created itself. After a restart, ViewPager2 puts back the fragments the framework restored, so the page on screen is a different instance from the one the adapter holds. The refresh then reaches a fragment that is not displayed, or none at all. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so with default ids I can look up "f1" in `supportFragmentManager` and cast it safely to `FragmentTemporary`. If the page has not been created yet, the safe cast simply skips the refresh. I'll add a short comment explaining why the adapter's field is not used here.

For permissions, `onRequestPermissionsResult` currently shows a dialog inside the loop on the first denied result, breaks, and then shows a second one in the else branch titled "Permission2". I'll drop the one in the loop and give the remaining dialog `R.string.permission` as its title. Other pieces still need to survive recreation: `DialogVideoPlayer` has to keep its path in its arguments so it can be re-created. The test should recreate the activity before editing and check that the output appears in the "f1" fragment's list. It should recreate again and check that the restored player dialog shows the same file name. It should also check that the closed editor releases its player.